The SOS-phone error dialog in the Weenect tracker settings screen is built with unclear one-letter builder calls that probably don't match the dialog library's real API. It should use the library's named methods, so the error dialog builds and shows as intended and stays readable.

Today `showError` chains calls like `.b(text)`, `.a(...)`, `.d(...)`, `.i(...)` and `.c()` on `MaterialDialog.Builder`. The names are unclear. `.a` and `.b` are each used for two different argument types, so the call order gives no hint of intent. The library's Builder probably exposes descriptive methods instead, so this likely fails to compile. I map each call by its argument and position. The message string goes to `content`, the oops string to `title`, the first blue colour to `titleColor`, the second blue to `contentColor`, the grey to `negativeColor`, the drawable to `icon`, the OK string to `positiveText`, and the final no-argument `.c()` to `show()`.

The same rewrite is needed in the other activities and tasks that build these dialogs, including the `ButtonCallback` override that becomes `onAny`. The `loadSosPhone(trackerStatus)` call after the dialog stays as it is. A test should check that a failed update shows the dialog with the oops title, the message, the error icon and an OK button, and that the field falls back to the last saved number.